The shell-choice dialog and its row adapter keep their options in raw, untyped collections. Every read has to cast to ArtilleryShellOption, and the compiler gives unchecked warnings. If something other than an option gets into the list, nothing catches it until a cast fails at runtime. The dialog's item list should be typed as shell options, so the code is checked at compile time and reads cleanly. Behaviour must stay the same.

Right now SingleChoiceDialog holds its items as a raw List, and its constructor takes a raw List. Three places cast every element to ArtilleryShellOption: the loop that finds the checked option when the user confirms, the iterator loop in the checked-change handler that clears all options, and the lookup by tag. ChoiceListAdapter, the adapter that owns the rows, extends a raw ArrayAdapter. It also casts getItem(pos), and it walks owner.items with a raw Iterator in its click handler. The list only ever holds shell options, so the casts are noise, and they hide type mistakes until runtime.

I'll parameterize the field and the constructor as List<ArtilleryShellOption>, type the iterators, and drop the casts. The adapter has to change together with the dialog. It reads owner.items directly, so it should extend ArrayAdapter<ArtilleryShellOption> and take a typed list in its constructor. Otherwise getItem still returns Object. Callers that build the dialog probably already pass a list of options, but any that build a raw list still need a look. I'll also type the listeners list in WallpaperBroadcastReceiver while I'm at it, since it is the same raw-Iterator pattern. Nothing at runtime changes: the loop still clears every option and then sets only the one at the tag. A test only needs to confirm that confirming with nothing checked still gives the listener null, and that at most one option ends up checked.